The work order printer still reads the session through `AppContext.ActiveSession`. The rest of the client now reads it through `AppContext.Session`, and the related dialogs have already been moved over. This leaves the printer out of step with the application context it depends on. Every lookup it makes is affected: the vehicle, brand, model, client, manager name, comuna and city, the work order configuration and the tag values. The printer should fetch all of this with the same session as everywhere else, so that printing a work order keeps working and behaves as before.

Right now the printer's setup block calls `AppContext.CatalogService.getVehicle`, then `AppContext.DataAccess.getBrandName`, `getModelName` and `getClient`. Each call takes `AppContext.ActiveSession` as its first argument. The same session goes to `getEmployeeName`, but only when `workOrder.employeeId > 1`. It also goes to `getComuna` and `getCityName`, but only when `customer.comunaId > 0`. Further down, `getWorkOrderConfig` and `getTagValues` use it too. The context has been standardised on a single `Session` member, and the nearby dialogs already pass `AppContext.Session`, so this file is probably the one still using the old name. It has to follow.

The fix is a straight rename at each call site. The service members (`CatalogService`, `DataAccess`) are already in the form the other files now use, so nothing else on those calls needs touching. I don't want a local alias or a helper that fetches the session. The other classes pass `AppContext.Session` inline, and matching them keeps the printer easy to search and consistent with its neighbours.

The conditions stay exactly as they are. The comment ties the `> 1` manager test to the header check for "Encargado", so the two must move together. I leave both alone. The `comunaId > 0` guard and the empty defaults for `city` and `comuna` also stay. The catch blocks keep reporting through `UtilI.showError`. The tagged-document branch still runs only when `DocumentTypes.taggedTypes` contains the document type. I should search the whole project for any remaining `ActiveSession` references and check that the old member is gone or deprecated. Other files have renamed more than the session (for example `claimEnabled` to `claimsEnabled`, and `isDte()` to `electronicInvoicing`), so I'll look for such members in this printer as well.

For testing, I'd print work orders through a few paths. One has an employee id above 1 and one has an id of 0 or 1, which should print no manager. One customer has a positive comuna and one does not. One document type is tagged and one is untagged. I'd also cover the path that loads settings from `getWorkOrderConfig`. Each should fetch its data with the current session and produce the same output as before.